The object preview dialog, and several other places that read from Realm, call the database through short, unclear names such as a0.r(), k0, c(...), a(...) and b(). You cannot tell from reading these calls which Realm operation they perform, so the code is hard to review and hard to change safely. The preview dialog and the related dialogs, utilities and CSV import/export code should use Realm's normal, documented API names. What each call does must stay exactly the same.

In ObjectPreviewDialog, the code gets a Realm instance with a0.r(). Then, in each of the ITEM, GROUP and TAG branches, it builds a k0 query with realm.c(SomeClass.class), filters it with query.a("id", objectId), and takes one result with query.c(). From context these are the default instance, a where-query, an equality filter and a first-match lookup. I am mapping them to Realm.getDefaultInstance(), realm.where(...), equalTo(...) and findFirst(). The casts to Item, Group and Tag stay, and so does the raw RealmQuery type. That keeps the change to renaming only, with no change in behaviour.

I could leave the short names alone, or wrap them behind a local helper. But the same names appear in ObjectDetailDialog, InventoryUtils and CsvImportExporter, so a helper would only hide the problem. Using the real API names everywhere is clearer and keeps the call sites uniform.

The risk is that some short names are overloaded, and each of those means different things in different places. In the other classes, a(...) is sometimes equalTo and sometimes sort, as in a("amount", order). b(...) can be findAll, isNotEmpty("customAreas") or in("id", idArray). items.l() on RealmResults is where(). So I have to map each call by its argument types and its use, not by its name. The remaining files that change along with these probably use the same pattern and still need the same careful check.

To test this, the preview dialog should still show the right name and colour for each of the three object types. The detail dialog's group count for an item should still match the number of groups that contain it. The critical-level and amount sorts in InventoryUtils should return the same order as before. A CSV group import followed by an export should produce the same result as before.